The chat code compares message local and remote statuses against bare integers like 1 and 2, and the same numbers appear scattered across activities, adapters, sync and model code. Nobody can tell at a glance what "2" means. The wanted outcome is that every status check reads by meaning (read, delivered, sent, sending, failed) and uses one shared definition, with behaviour left exactly as it is.

In this base chat activity two spots carry magic numbers. The first is the loop over DBConnectionHelper.getAllUnreadMessages(targetUserId). It marks each message whose local status is not 1 as local status 1 and saves it, so later notifications are suppressed. The second is the loop over localList. It calls sendMessageSeenReciept for any message whose remote status is not 2. Other classes use the same values. ChatMessageLoadTask uses local status 1 to decide whether to notify. The adapter switches on remote statuses -2 through 2. DBModalCommunication.setRemoteStatus refuses to overwrite 2. DbSyncUtility maps backend tracking codes onto them.

Rather than adding per-file constants, I'm referencing a shared DBConstants class with nested groups: CHAT_LOCAL_STATUS, CHAT_REMOTE_STATUS, CHAT_TYPE and TRACKING_STATUS. Those numbers then have one source across the module. Here that means importing DBConstants and using CHAT_LOCAL_STATUS.READ and CHAT_REMOTE_STATUS.READ. Those must equal 1 and 2 respectively. They also need to be compile-time int constants, because the adapter uses them as switch case labels.

Behaviour must not shift. A test should confirm that unread messages end up with local status 1, that a seen receipt is sent only when remote status differs from 2, and that the constant values match the old literals.